The transaction dispatch in StatusCallbackStub's onTransact decides which codes are system transactions by comparing against a bare hex literal. That hides the intent and could drift from the platform's definition. The boundary should come from the framework's named limit for user call codes, with unchanged routing.

Right now onTransact sends any code greater than 0xffffff to super.onTransact, which is Binder's own handling. Every lower code must carry this stub's interface token, so it goes through data.enforceInterface(getInterfaceDescriptor()). The literal works, but a reader has to know that it marks the end of the user call range. If the framework's definition ever differed, this stub would quietly misroute codes. IBinder.LAST_CALL_TRANSACTION names that boundary directly, so I'll compare against it and reword the comment to match. I'm using the constant itself rather than a local constant holding the same literal, because a copy could still drift.

I expect the constant to equal the old literal, so behavior shouldn't change. That's worth confirming, and I also need to check that IBinder is imported in this file. A test should pin the boundary. A code exactly equal to LAST_CALL_TRANSACTION must go through enforceInterface, and one just above it must go to super.onTransact.